The voice call screen does not build. It relies on helpers whose names are unclear and do not resolve to anything in the project: the blurred background loader, the navigation bar height lookup, the delayed step after hanging up, the chat request builder and the insufficient-balance dialog style. Other classes of the call also expect members on the activity that it does not have. The screen should compile against the project's real libraries and helpers and keep its behaviour: a blurred character background, a close button clear of the navigation bar, a fresh wallet balance shortly after the call ends, and a balance dialog whose button ends the call.

Right now VoiceCallActivity calls several things that cannot be resolved. The background is loaded through `com.bumptech.glide.b_2.d(this).j(...).s(hk.a(20, 4), true).A(ivBg)`. The close button's bottom margin adds `com.gyf.immersionbar.a(this).c` to `DisplayUtils.dpToPx(90f)`. After hanging up, `postDelayed` gets a `com.appsflyer.internal.l_2(22)` runnable with a 300 ms delay. The insufficient-balance dialog is built with `ConfirmDialogStyle(5)`, and the chat text goes through `RequestUtils.buildChatBody`. Whatever these names were meant to be, they are unclear and they block compilation. The imports of `speech.SpeechAudioHolder` and `style.ConfirmDialogStyle` have the same problem.

I'll rewrite each of these against APIs the project already depends on, reading the intent from the arguments. The background chain loads `imgLink`, applies a transformation built from (20, 4) and ends in `ivBg`. That maps onto `Glide.with(this).load(...).transform(BlurTransformation(20, 4)).into(ivBg)`. The margin becomes `ImmersionBar.getNavigationBarHeight(this)`, which matches the comment about positioning the close button. For the delayed runnable, I want the user to see the balance the call consumed. So 300 ms after the end, I'll fetch `getWalletDetail()` on `Schedulers.io()`, observe on the main thread, and hand the result to `GlobalEventObserver(10)`. I'll add a short comment explaining why the fetch happens.

The dialog only needs a button that closes it. The dismiss listener already ends the call, so an empty `DialogCallback` object is enough, and I'll note that in a comment. Keeping the `SpeechAudioHolder` name as an import alias for `app.audio.PlayerHolder` leaves every use site unchanged. I'd rather do that than rename references throughout the file. The chat request switches to `RequestUtils.getPlaygroundChatAnswerRequest` with the same arguments.

Other classes of the call reach into the activity by name, so the activity needs a few more members:
- an `isEnabled` flag, false by default, which arms the retry once during a quiet spell after speech;
- `startWithFreeChance`, which just calls `startRecording`;
- `refreshCallState`, a forwarder to `updateStateView`;
- `hasFreeChance`, read from the cached user profile;
- `onPlaybackFinished`, which clears `VoiceHolder.player.ready` and cancels the character wave's animator;
- `setupWindow`, which makes the status and navigation bars transparent with light content;
- `setupInsets`, which pads the root's top by the status bar height so the character name stays clear of it.

Alongside this, `VoiceCallBinding` needs the fields these call sites use. `BaseActivity` needs a `viewBinding` accessor. `ChatResultListener` must call the activity's `onChatAnswer`, so that signature needs a look. The VoiceCallRunnable multipart upload also has to move to real OkHttp builders.

A few edge cases. `character` can be null, so `load(null)` reaches Glide, which probably just shows nothing. The wallet fetch runs even when the call ends early, which is harmless. `setupInsets` keeps the existing left, right and bottom padding and only replaces the top, so calling it more than once doesn't stack padding. `onPlaybackFinished` cancels the animator without checking whether it is running, and cancel is fine to call either way.

A test should pin down these points:
- ending a call posts a wallet request after 300 ms;
- the close button's margin equals 90 dp plus the navigation bar height;
- the root's top padding equals the status bar height;
- the balance dialog's button dismisses it and that dismissal ends the call;
- `onPlaybackFinished` leaves the player's ready flag false.